Several Kotlin files still spell out fully qualified class names inline, such as java.util.Locale when writing the formatted price to the product table. This makes the code noisy and inconsistent with the rest of the file's imports. Use ordinary imports instead, with no change in behaviour.

When ProductDatabase writes an InventoryRecord, the price column gets "$" plus String.format with java.util.Locale.US and "%.2f". The comment there says the price is stored the way the sync path writes it, whatever the locale. The fully qualified name is the only reason Locale appears inline. I will add an import for java.util.Locale and shorten the call. Locale.US has to stay. Switching to the default locale, or dropping the locale argument, would let a device with a comma decimal separator store "$1,50". That would break the stated format. Both files already import Java classes, so the new import sits with them.

This is part of a wider cleanup. The shipping coordinator should use imports for JSONObject, JSONArray, OkHttpClient, Request and TimeUnit, and the ShippingCoordinator interface should take a plain Product parameter. I still need to check that interface's imports. Behaviour does not change. A test could insert a record with price 1.5 under a non-US default locale and assert that "$1.50" is stored.